When a user chooses a profile picture from the gallery in the account profile screen, the picker opens on the device's internal media store. Their photos live in shared external storage, so they usually can't find them. The picker should show the user's actual photos. Writing the picked image to a temporary file should also not leak the file stream if the write fails.

Right now openGallery fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system-bundled images, not the user's camera shots or downloads. Those sit under EXTERNAL_CONTENT_URI, so pointing the intent there is the direct fix. I'm keeping ACTION_PICK, PICK_IMAGE and the startActivityForResult flow as they are. Only the collection changes, so the result handling shouldn't need to change. The onActivityResult path should probably still be checked to confirm it copes with the URIs the external collection returns.

In the code that saves the compressed PNG bytes to the image file, the FileOutputStream is closed by hand after write and flush. If either call throws, close is skipped and the stream leaks. Wrapping it in try-with-resources closes it on every path. I keep the explicit flush, and the surrounding exception handling stays the same. A test should confirm the picker lists images from shared storage, and that picking one still uploads through uploadAccountProfileImage.